The activity subclasses that wire up views, click listeners and per-activity components depend on a small set of in-house helper types. They are not consistent with each other: this one imports them from a `binding` package while the other activities use `viewbinding`, and the method names differ from file to file. The project already uses AndroidAnnotations for its intent builders. These classes should use that library's standard view-binding and bean-holder contracts instead. Binding behaviour must not change, and the activities should stop depending on the divergent local helpers.

Right now FullscreenActivity_ implements ComponentHolder, ViewFinder and ViewBinder and keeps an InjectionHelper as lifecycleHelper. In onCreate it makes that helper current through InjectionHelper.replaceCurrent, registers itself via registerBinder, calls super.onCreate, and then restores the previous helper. Each setContentView overload calls super first and then notifyViewsChanged(this). That reaches bindViews, which uses findView to fill toolbarTitle, playButton, seekBar, appBar and the rest, and attaches click listeners only to views that were found. Components are stored in a HashMap keyed by class, through registerComponent and getComponent.

The problem is that this is not one contract. The same idea has drifted into differently named copies. This file's helpers come from `binding` and use registerBinder and replaceCurrent. VideoPreviewActivity_ and HighlightsActivity_ import from `viewbinding` and call InjectionHelper.register. HighlightsActivity_ swaps with replace, not replaceCurrent. The component setter is registerComponent here and putComponent elsewhere. Those same files already import ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the library is already on the classpath. Its view package defines the contract these helpers copy.

My plan is to move every one of these activities onto AndroidAnnotations' own types. ComponentHolder becomes BeanHolder, with putBean and getBean. ViewFinder becomes HasViews, with internalFindViewById. ViewBinder becomes OnViewChangedListener, with onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The other option is to keep the local helpers and just harmonise their names and packages. I'm not doing that because it leaves a parallel copy of something the project already ships, and the next edit could split it again.

I don't want the behaviour to move. The notifier still has to be swapped in only around super.onCreate and then restored, so the setContentView call inside the base class's onCreate notifies this activity's notifier. Notification has to stay after super.setContentView in all three overloads, so the new view tree can already be found. internalFindViewById keeps the unchecked cast of findViewById, which returns null for a missing id. onViewChanged keeps the same field assignments, the three field-less lookups for previewPlayBtn, playerOverlay and backButton, and the null checks before listeners are attached. getBean keeps returning null for a type that was never put. Because these methods carry @Override, their signatures have to match the library interfaces exactly, generic bounds included, or the class won't compile.

The change has to go into every activity that uses these helpers: VideoPreviewActivity_, HighlightsActivity_, EditVideoActivity_ and probably others. In each one the imports, the implements clause, the helper field, the register and replace calls, the notify calls, the finder method and the bean methods all switch together. A few comments name the old methods, such as the mention of getComponent in VideoPreviewActivity_. Those should be updated wherever the text no longer matches. Afterwards I need to search the project for remaining references to the old `components`, `binding` and `viewbinding` types, including fragments or views that may implement them. I also need to decide whether those local packages can be deleted.

A test should launch the activity and confirm that every bound field is non-null after setContentView. A layout missing one of the ids should leave only that field null, without throwing. Clicking the play button, preview play button, overlay, loading view and back button should each reach onControlClick. getBean should return what putBean stored, the latest value after a second put of the same class, and null for an unknown class. The notifier that was current before onCreate should be current again once onCreate returns.